When a scheduled PM run cannot build or submit a request for any device, the schedule's running flag is never cleared. The schedule then stays marked as running, and probably no later run of it starts. The flag should be reset whenever nothing was actually handed off to the executor, so the schedule can run again.

Right now SchedulePmRequester walks the locked deviceInfoList. For each device it tries to build a deviceStatusReq and, on success, hands a PmGetDetailsScheduleRunnable to executorService. Devices whose request comes back null are skipped, and the comment says plainly that the running flag is left alone in that case. The flag is probably cleared when the submitted runnable finishes, but that needs checking. If every device is skipped, nothing ever resets it, and the schedule looks busy forever.

I'll keep a local boolean that starts false and becomes true right after a successful execute call. After the synchronized block ends, if it is still false, I call setExecFlg(scheduleName, false) on mibApp.getCustomData(). Clearing the flag on each failed device would be wrong, because other devices may already have runnables in flight. Tracking "did anything get submitted" is the narrowest correct condition. Doing the reset outside the lock avoids holding deviceInfoList longer than needed. Edge cases are an empty device list, all devices failing on IOException or a null SnmpSetting, and a mix where at least one device succeeds, in which case the flag must stay set. Tests should cover each of these and check the flag state afterward.